The withdrawal record screen gets today's date by opening a connection to a website and reading its Date header. After that the connection is never closed, so every visit can leave one open. Each time the date is fetched, the connection should be released once the date has been read.

Right now the code builds a URL and calls url.openConnection(). It then calls uc.connect() and reads uc.getDate(). From that long it builds a Date and formats it as yyyy-MM-dd into nowTime. Nothing ever tells the URLConnection to close, so the underlying socket stays open until the system reclaims it. The plain URLConnection type has no disconnect method. HttpURLConnection does, which is why I cast uc to HttpURLConnection and call disconnect() as soon as getDate() returns. The date value is already in hand at that point, so nothing later needs the connection.

The cast assumes the URL is http or https. That probably holds, but I still need to check the URL string. WithdrawalActivity fetches its date the same way, so it needs the same close right after it reads getDate(). If connect or getDate throws, this call never runs. Moving it into a finally block would be more thorough.